The Glide integration for file thumbnails no longer lines up with the Glide library the app builds against. The loader for VfsPath models, along with its sibling icon loader, fetcher and module, implements interfaces and overrides methods by short, unclear names the library does not expose. Glide therefore cannot pick it up, and thumbnails for files and APKs break. The loader should implement Glide's real model-loader and factory contracts so that VfsPath models resolve to an InputStream keyed by FileKey again. Loading behaviour should stay as it is today.

Today FileModelLoader implements a raw interface named `n`. Its `a(Object, int, int, i)` returns an `n.a_2` that pairs a FileKey with a FileStreamFetcher, and `a(Object)` always returns true. Its Factory implements `o<VfsPath, InputStream>` with an `a(r)` that builds a new loader. Those names mean nothing against the library's public API. The types Glide actually defines are ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache and Options. The methods it calls are buildLoadData, handles, build and teardown. So I am renaming to match the contract and leaving the logic alone. buildLoadData still casts the model to VfsPath, which only holds because the factory is registered for that class. handles still accepts every path and lets the fetcher decide whether data exists.

One thing is more than a rename. ModelLoaderFactory declares teardown(), so each Factory needs an empty implementation or it will not compile. I keep the loader implementing the raw ModelLoader, as it does now, so the Object-typed signatures still override cleanly. Parameterizing it would be tidier, but it would ripple into the casts and isn't needed to get things working. The unused cache field keeps its documented never-read status and simply becomes a ModelCache. I am not wiring it into the load path here.

The same migration has to land together in AppIconLoader, FileStreamFetcher (DataFetcher, DataCallback, DataSource) and MyGlideModule (AppGlideModule, Registry.append, the GlideBuilder setters), or nothing links up. A test should register the module and check that buildLoadData for a VfsPath returns LoadData whose key is a FileKey for that path and whose fetcher is a FileStreamFetcher. It should also check that handles returns true and that the factory's build and teardown run without error.